Logging of user actions is split across two helper classes: many screens call `logAction` on `CommonUtils`, while other code already relies on `AppUtils`. That makes it unclear where analytics logging lives and easy for new code to pick the wrong helper. All action logging in the app, starting with the control-selection callback on the custom control screen, should go through `AppUtils`. Every event must keep its action, label and screen exactly as today, so analytics reports do not change. Preference reads in the same spots should follow the same helper.

In this callback, the code switches on `itemControl.type` and logs one "select" event for each known control type. Each event carries a fixed label, such as `btn_flash_light`, `btn_timer` or `btn_display`, plus `customControlActivity.getScreen()`. Type 6 and any unknown type fall through to the default branch, which logs nothing. Every branch returns `kotlin.Unit.INSTANCE`. The only problem is where the logging call goes. It targets `com.bumptech.glide.CommonUtils.logAction`, but `AppUtils` is the helper other parts of the app already import. Some files even import both classes side by side.

I want to point each call site at `AppUtils.logAction` and leave the arguments untouched. The calls here are fully qualified, so this file needs no import change. It is only the receiver class on each of the nine logging calls. One alternative would be to keep the calls as they are and make `CommonUtils.logAction` forward to `AppUtils`. That would leave two entry points, which is the confusion I am trying to remove. I also leave the switch structure alone: the fallthrough of case 6 into default, and the labels, stay exactly as they are.

Before relying on this, I need to confirm that `AppUtils.logAction` takes the same four parameters (context, action, name, screen) and behaves the same way. If it does not, the rename could compile yet log differently. Across the rest of the app the same swap applies to other callers:
- the swipe-back handlers on several activities,
- the recorder click listener and app selection,
- the night-shift slider listener,
- the animation edit and duration listeners, where the `getPrefs` call moves to `AppUtils` as well,
- the blur toggle.

Where a file imports `CommonUtils` only for logging, that import should go. Where it still uses `CommonUtils` for other things, as `PreviewBackgroundActivity` probably does, the import stays and an `AppUtils` import is added if one is missing. Other files not touched here probably still need a search for leftover `CommonUtils.logAction` calls.

A test should pin down that each type from 1 to 5 and 7 to 10 logs a "select" event with the same label and screen as before, through `AppUtils`. It should also check that type 6 and an unlisted value log nothing, and that every path returns `Unit.INSTANCE`.